Several identifiers in the face-marker and result code have misleading or misspelled names. The Marker class stores its bitmap in a field called marketBitmap, which reads as "market" and hides that it is the marker's own image. Similar problems exist elsewhere: a rotation-check method spelled checckRotationForImage, an output stream named fis, and buttons and a preview bitmap whose names don't match what they are. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In Marker, the bitmap passed to the bitmap constructor is kept in a field named marketBitmap. It is used in several places. getHeight returns its height for mouth and chin markers. The touch test for CATEGORY_MOUTH and CATEGORY_CHIN builds a rectangle from its width and height centred on x and y. The draw code rotates by BoothView.faceAngle and draws it centred on the marker. The name is a typo for "marker". Because it looks like a real word, a search for "marker" misses it, and the Javadoc on getHeight repeats the wrong name. I am renaming the field, the constructor parameter, the this-assignment and the comment to markerBitmap. Logic and arithmetic stay untouched.

I am doing the same cleanup in the related files. In BoothView, the loupe bitmap bmpOriginal is not an original of anything; it is the composed preview, so it becomes previewBitmap. In ResultActivity, fis wraps a FileOutputStream and becomes fos. The buttons share_fb and btnOld are bound to share_others and btnSaveForResult, so they become btnShareOthers and btnSave. In AgeActivity, checckRotationForImage becomes checkRotationForImage, and its caller must be updated too.

The field and the button locals are package-private or local, so only code in the same package can refer to them. The renamed method is public, though, so I still need to search the project for any other callers before I drop the old spelling. Since nothing changes in behaviour, a test only needs to confirm the project builds and stays the same. Marker.getHeight should still return 2*radius for eye markers and the bitmap height for mouth and chin markers. A touch at the bitmap's centre should still register, and a touch just outside its half-width should not.